The ride screen calls the Mapbox map and location component through short, unclear method names such as h, e0, f, S, P and B. That makes it hard to tell what the code does or to check it against the library's documented API. The ride map should call the library by its real method names, and its behaviour should stay the same. The other map screens need the same cleanup.

In RideFragment, the map setup and camera code call several opaque methods. One moves the camera to the computed bounds with h. onMapboxReady sets a minimum zoom of 9.0 with e0 and builds the style with Style.Builder().f on the mapbox_style string. The location component is configured with S(18) and P(true). getUserLocation gates on B() before it reads getLastKnownLocation. Going by the argument values and the context, I read these as animateCamera, setMinZoomPreference, fromUri, setRenderMode, setLocationComponentEnabled and isLocationComponentEnabled. I plan to use those documented names directly instead of wrapping the short ones in local helpers, because helpers would keep the confusion alive.

The arguments stay exactly as they are: 9.0, render mode 18, true, and the same bounds update. The null fallback in getUserLocation also stays. RentalActivity, RouteDetailsActivity, MapSearchView, VehicleAnnotationsManager and the navigation and remote-config code get the same renaming. Whatever else still calls the short names needs a look. The main thing to confirm is that the project compiles against the library's public API. A test should check that getUserLocation returns null when the component is not enabled or location is unavailable, and returns the last known location otherwise.